Editing a playlist's name, cover or intro on the edit-info page wipes out the tags the playlist already has, because that page never loads them. Saving those fields should leave the existing tags untouched unless the user actually picked new ones.

The save request builds a User.Playlist.ModifyInfo action, and its query list always carries id, name, cover, intro and tags. The comment says every field is sent so the server gets the full state. That holds for the first four, which the page shows and edits. It does not hold for tags: this page never fetches the playlist's current tags, so tagList is usually empty. An empty list then tells the server the tags are gone.

I could have the page load the tags first, but it has no tag editor, and that would add a request just to send them back. It is simpler to leave tags out of the query when tagList is empty, so the server keeps what it has, and to send them only when some were chosen. One gap stays: with this rule a user cannot clear all tags from this page. That seems acceptable because the page offers no way to do it anyway. The comment needs rewording to match. The test should give the playlist tags beforehand, edit the name, intro and cover, and check that the same tags are still there afterwards.